The home screen ignores the section order and visibility the user sets on the manage-sections screen. It always shows object types first, then the pinned widgets and chats. It should follow the stored arrangement, hide sections the user turned off, and update when the settings change.

Today `ManageSectionsViewModel` works out the section list inside its `init`. It reads the stored `SectionSettings` for the space. If nothing is stored, it falls back to `DEFAULT_SECTIONS`. Otherwise it sorts by `order` and maps each entry to a `SectionItem` with its visibility. The home screen's `views` never sees this rule; it just concatenates object types, bin, recent and chats in a fixed order. I want the home screen to use the same rule rather than copy it, so I move it into a companion function, `sectionsOf(SectionSettings?)`, and have the `init` call it. Both screens then agree, including on the default for a space with nothing stored.

The home screen needs to react to live changes, so the settings repository and cache also need an observing flow. The home view model keeps only visible sections, maps each section type to its widgets, and drops unknown types. A test should check that empty or null settings give pinned before object types. It should also check that stored entries come out sorted by `order` and keep their visibility flag.